Two lock-screen problems need fixing, with tests to guard them. First, dismissing the weather lock screen does not give back the audio focus it took on the voice-call stream. The focus stays held after the screen is gone, so the app keeps a hold on audio it no longer needs. Second, the lock-screen pager can be built without a screen listener. In that case, touching the unlock bar crashes, and so does turning the lock screen off in its settings dialog and pressing Done. Dismissing should release the focus, and a page without a listener should handle both actions without crashing.

Today `LockScreenService.requestAudioFocus` creates its focus listener as a local method reference and passes it to `requestAudioFocus` with full gain on `STREAM_VOICE_CALL`. Nothing keeps that reference, so nothing ever abandons it. I can't fix this by calling `abandonAudioFocus(this::onAudioFocusChanged)` later, because each method reference is a new object and `AudioManager` matches on the listener instance. So the listener goes into a field. `onDestroy` then abandons focus with that same instance when the field is set, next to where it already releases `pagerAdapter`. The null guard covers a service that is destroyed before it ever requested focus.

In `LockScreenPagerAdapter`, `onUnlockBarTouch` calls `screenListener.disallowSwipeIntercept()` with no check. The settings Done path calls `screenListener.dismiss()` after saving `KEY_LOCK_SCREEN` as false and stopping the lock service. When the adapter is built with a null listener, both calls throw. The touch handler only needs a null guard, and it must still return false so the slide-to-unlock keeps working. For Done, I route through the adapter's existing `onUnlocked()` rather than guarding the single call. That keeps one place that decides how a page closes the lock screen, and it probably already copes with a missing listener, though I should confirm that.

The first test saves a place, shows the lock screen and reads the listener from the shadow `AudioManager`'s last focus request, asserting that it is present. It then calls `service.dismiss()` and asserts that the last abandoned listener is that same object. This pins both the release and the identity. A test that only checked that some listener was abandoned would still pass if a fresh method reference were used, even though that would not match the held request. It relies on `dismiss()` reaching `onDestroy`, which probably happens through `stopSelf`; that still needs a look.

The second test creates a bare service and builds the adapter with the screen-listener argument left null, along with a real `NotificationPermission` and a `ViewPager`. It instantiates page 0 into a `FrameLayout` and sends `ACTION_DOWN` to `R.id.iv_unlock`. It then opens the settings dialog through `iv_setting_lock`, unchecks `tg_lock_screen_menu`, presses `tvDoneLock`, and asserts that `PreferenceHelper.isLockScreenEnable` is false. The test passes only if neither step throws and the preference is actually saved.

That test needs new imports for `ViewPager`, `FrameLayout`, `NotificationPermission` and `LockScreenPagerAdapter`. `bindHomeViews` swallows exceptions and can leave views unbound, so I also want it to log them. Otherwise a partly bound page could make this test fail for reasons that are hard to see.